The tab item content in the home tab row still calls several helpers whose names are unclear: one for the invalid-applier failure, one for the Box child alignment on the title and the selected-tab underline, and one that paints the underline colour. Nobody can tell what they do without tracing them. They should be replaced by the standard Compose runtime and foundation calls they correspond to, matching what the other screens are moving to. Tabs should look and behave exactly as they do now, including the underline on the selected tab.

In `SelectableItemContent.invoke`, the code checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `k.p1_2.M()` and then `throw null`. The tab title is laid out with `modifier.then(new p.g_2(titleAlignment, false, inspectorInfo))`, where `inspectorInfo` is `a1_2.l`. When the tab's `typeId` equals `selectType`, the code builds a 2-high, full-width strip and colours it with `l.j_2.g(..., f.d_2.c(4282040313L), null, 2)`. That strip is aligned with another `p.g_2` at `getBottomStart()` and reuses the same `inspectorInfo`. The trouble is purely readability: `M()`, `p.g_2` and `l.j_2.g` give no clue that they mean an invalid-applier failure, a Box child alignment, and a background modifier.

My plan is to swap only the callee at each site. `ComposablesKt.invalidApplier()` replaces `M()`, `BoxChildData` replaces `p.g_2` (including the declared type of `titleModifier`), and `BackgroundKt.background` replaces `l.j_2.g`. The argument lists stay exactly as they are. I could rewrite the block into idiomatic Box/align calls, but that would change group keys and default masks, and it would drift from how the other screens are being converted. Changing only names keeps the behaviour identical. The `throw null` after `invalidApplier()` stays.

There are a few things I still need to confirm. The `BoxChildData` constructor has to accept (Alignment, boolean, inspector info) in that order, because the title and the underline both pass `false` and share one `inspectorInfo` value. The trailing `null, 2` passed to `background` has to keep meaning "default shape, mask bit set" in the library signature; otherwise the underline's shape changes. Three imports are needed. Other names, such as `k.h0_2.d`, `g1.o_2.b`, `t1.n_2` and `f.d_2.c`, are outside this step, and I leave them untouched.

A test should check the following. A tab whose `typeId` matches `selectType` shows the 2-high underline at bottom start in colour 4282040313, and tabs that do not match show none. The title is centred with the same font weight, font family, size and a one-line limit. Composing under a non-`Applier` still fails before any node is started.